The custom views format their text through helpers with unclear suffixed names, getString4 for formatted strings and getColor2 for colours. That makes them hard to read and easy to confuse with the framework's own getString and getColor. All views should call plainly named formatting and colour helpers, and every label should display exactly as it does today.

Across the views built on BaseRelativeLayout and BaseItemBlock, SimplePostFooter, SchedulesHeader, ScheduleItem and TopicHeader among them, every formatted label goes through getString4(resId, args), and ScheduleItem picks its day colours through getColor2. The numeric suffixes say nothing about the behaviour. They also suggest that several variants exist. I plan to expose these helpers under the natural names getString and getColor and to update every call site. I won't leave aliases behind, so there is one name to learn. The base classes still need a look. A getString(int, Object...) on them may clash with or shadow an existing method, and the colour lookup has to keep resolving the resource the same way.

The call sites pass a mix of long, double, String and an explicit Object[]. VideoItem passes an explicit Object[], and it has to spread as varargs, not be wrapped as a single argument. The null or empty checks, such as the idol tag circle name and the schedule time and location, stay as they are. A test should pin down the rendered text of the comment count, the publish-at time and the play count, and the finished/unfinished day colours, so the rename provably changes nothing. The other affected views still need updating too.